The home screen tests hard-code the result codes that come back from the guide/registration screen as the bare numbers 258 and 369. ContainerFragment's result handling is moving to named codes, one for the "easy goods" path and one for the "hot goods" path. The tests should assert and replay results using the same names that the production code uses. That way a change to either value is picked up in one place, and the tests read as intended behaviour instead of unexplained numbers.

Today HomeTest opens the registration screen via `registered(c)`. It picks a button with `choose(open, R.id.btnFirst)` or `R.id.btnSecond`, asserts that the returned result code equals 258 or 369, and then feeds that same number into `shadowOf(main).receiveResult`. ContainerFragment's `onActivityResult` is switching its `case 258` / `case 369` branches to `SucceedListener.easy_goods` and `SucceedListener.hot_goods`. The tests should follow suit. If they keep the literals, they silently depend on the constants never being renumbered. They also fail to document which branch each step is exercising.

The fix is to import `com.tortavia.xws.interf.SucceedListener` and use `easy_goods` and `hot_goods` wherever 258 and 369 appear. That covers the two `assertEquals` checks on `choose`, the matching `receiveResult` calls, and the single `receiveResult(..., 258, ...)` in the later test. `SucceedListener` is the type ContainerFragment names in its switch, so referencing it from the test keeps one source of truth. Introducing test-local constants would just duplicate the values.

The assertions that follow stay as they are. In the first flow, easy goods leads to pager item 1 and `login_yd` becoming 1. In the second flow, hot goods leads to a `WebFragment` in `R.id.main` and the `imgCategory` tag "2". These still pin down what each branch does.

One thing needs checking first. The `switch` uses these names as case labels, so they must be compile-time int constants holding 258 and 369. If they weren't, the production code would not build and the tests would no longer be equivalent.